The road-book saving code uses a misspelled local name, `saveForder`, for the timestamped folder that holds localized resources and the track copy. The neighbouring road-book classes are being tidied at the same time. The misspelling should be fixed so the code reads correctly and can be searched for, and saving should behave exactly as it does now.

In `RoadBookSaver`, a local string is built as the resource directory plus "/" plus `System.currentTimeMillis()`. It is the base path for every resource copied in because it is not yet in the resource directory. It is also the base path for the track copy, which takes the track's file name plus ".txt". The variable is spelled `saveForder`, which is a typo for "folder". The same cleanup also renames or inlines unclear locals in the list, detail and photo-selection fragments. I am renaming it to `saveFolder`. A rename fits better than rewording or restructuring: the local only builds paths, and the comment already explains that `copyFile` creates the folder on the first copy.

The name is used in the resource loop's `newpath` and in `newTrackPath`. Both uses must change together, or the code will not compile. It is a method-local, so nothing outside the method depends on it. The path strings, the order of `setOriginalUrlLocal` before `copyFile`, and the `isInResourceDir` checks all stay the same. Any existing test that saves a road book and checks the new paths should still pass without changes.